The printer settings window builds every piece of display and packet text with long StringBuilder chains, single-element array loops and helper strings. Simple things like a "min to max" range label or a signed offset read from the printer's reply take several lines and are hard to read and review. I want this text-building code rewritten in a short, plain form that is easy to follow. The window title, range labels, offset fields, firmware suffix and the address text sent to the printer must stay exactly as they are now.

In this file, each text value is currently built by hand-chaining StringBuilder calls. The nine range labels, from lblMinMaxHeight to lblMinMaxGap, each wrap the minimum in String.valueOf, append " to " and append the maximum. The window title is the printer name, ": " and the IP. The warning dialog says "Can not use this tool to configure " + title + " printer". The strangest code is in the reply parsing. For each signed single-byte field (buf[23] to buf[26] and buf[28]), the code loops over a one-element byte array, widens the byte to int and appends it to an empty string. The firmware reader builds a twenty-element array literal from buf[0] to buf[19] just to append each byte as a char.

None of this is a bug. The problem is noise: a reader has to trace each loop to see that it yields one decimal number. I plan to use plain string concatenation where pieces are joined, and String.valueOf where a single number becomes text. For the signed bytes, String.valueOf(buf[n]) widens the byte to int, which is what the loop did, so 0x9D still shows as -99, as the existing comment says. The two-byte fields already compute an int val, so String.valueOf(val) replaces the empty-builder append. The firmware loop becomes an indexed loop from 0 below 20 that appends (char) buf[i]. The final title is still the old title, " FW: " and that string.

I considered StringBuilder or String.join for the address loops but decided against them. The ip, subnet, gateway and MAC loops join at most a handful of pieces, so += with String.format("%03d", …) is clearer, and speed does not matter here. The packet bytes must not change: each octet is still zero-padded to three digits, and the MAC parts are still joined with the colons dropped. The arraycopy calls and the offsets into pkt stay as they are.

I need to check the edge cases against the surrounding try/catch blocks. If buf is null or too short, the old code threw while building the array or reading the byte, and the new code throws on the same index read. Both land in the same empty catch. In the firmware case, s is local and setTitle is only reached after the loop finishes, so a short buffer still leaves the title untouched. Casting a byte to char sign-extends the same way in both forms, so bytes from 0x80 up map to the same chars, and trailing zero bytes still become NUL characters, as the comment notes. For nulls, String.valueOf(object) and concatenation both give "null", so the title behaves the same.

The same cleanup fits Printer.toString, which joins name, " - " and ip. There is one small difference. new StringBuilder(name) throws on a null name, while concatenation prints "null". The name is probably always set from discovery, but I should check where Printer objects are created before I rely on that. Everything else outside these methods stays untouched.

A test should check that the range labels read exactly "min to max" for each getter pair. The title should be "name: ip" and gain " FW: " plus twenty chars after a firmware reply. The signed offset fields should show negative values for bytes at 0x80 and above, with 0x9D giving -99. The ip, subnet and gateway fields should encode as twelve zero-padded digits, and the MAC as its twelve characters without colons. A reply shorter than 29 bytes should leave the later fields unset and not throw out of the method.